The local-session marker "$local$" and the 60-second packet poll timeout are hard-coded separately in both the QA session and the regular session. They can drift apart, and changing either means hunting down every copy. Each should be defined once and shared, with behaviour unchanged.

In QaSession, the code treats a session key as server-registered only when it is non-null and does not start with "$local$". Otherwise it falls back to stored credentials. The packet loop waits up to 60 seconds on packets.poll before breaking on null. Session repeats both values: switchToOnlineMode checks the same prefix, and sendQueuedPackets uses the same 60-second poll. If one copy changes and the other does not, a key minted as local by one class could be misread by the other. The two loops could also quietly diverge in timeout.

I'll move both into shared constants, SESSION_LOCAL_PREFIX and PACKET_POLL_TIMEOUT, probably on AbstractSession since both classes extend it. That beats a per-class private constant, which would keep the duplication. The timeout must stay 60 and be typed for poll(long, TimeUnit). The prefix must stay exactly "$local$". The existing comments mentioning "$local$" and 60 seconds then remain accurate. Whatever code creates local keys probably should use the prefix constant too, and that still needs a look. A test should check that a key with the local prefix still takes the re-login path, that a null key does too, and that a normal key does not.